The data-binding classes for the sign button and related item layouts still call the old project-local helpers: BackgroundBindingAdapter, TextBindingAdapter and ViewCommandAdapter. They also still type their click commands as BindingCommand or UiCommand. The rest of the code now uses the standard androidx binding adapters and a single ReplyCommand type. These bindings need to follow the same convention so the module compiles consistently and there is one command type to maintain.

In SignButtonBinding2's executeBindings, the button background is set through BackgroundBindingAdapter.setBackground. Text goes through TextBindingAdapter.setText and the click command through ViewCommandAdapter.onClickCommand, and viewModelOnClick is declared as BindingCommand. Each call sits under its own dirty-flag mask: 0x1c for the background, 0x1a for the text, 0x18 for the click. The enabled state sits under 0x19 and comes from canClick > 0. The migration moves text handling to androidx.databinding.adapters.TextViewBindingAdapter, so that import is needed. Background and click both go through ViewBindingAdapter, keeping the same argument order and the trailing false on onClickCommand. The local command variable becomes ReplyCommand so it matches what the view model's click getter probably returns now; that needs a look.

I change only the receiving adapter class and the variable type. Rewriting the binding logic or the flag masks would risk changing when things update. The same substitution applies across SignItemBinding, OrderInfoBinding, InquiryContactBinding (including the getTextString inverse listeners and setTextWatcher) and HouseInfoBindingImpl. I still need to confirm that ViewBindingAdapter actually exposes an onClickCommand accepting a ReplyCommand. A test should check that a null view model still leaves the text null and the button disabled. It should also check that a click invokes the command and that background and text refresh on their respective flags.